The resize listener used when decoding attached pictures reads its target size through a `lang.Pair` type with `first`/`second` fields. The sizing code now hands back Kotlin's standard pair. The listener should read that pair correctly so that decoding keeps honoring the computed long-edge size.

`ResizeListener.onHeaderDecoded` calls `PictureSizing.targetSize` with the header's width, height and `longEdge`. It reads the result as a `lang.Pair`, accessing the public fields `first` and `second`, casting each to `Number` and passing the int values to `decoder.setTargetSize`. It then picks the software allocator and allows an immutable result. A sibling source file is switching from `lang.Pair` and `regex.Regex` to `kotlin.Pair` and `kotlin.text.Regex`. The new test compares `targetSize` results with Kotlin `Pair` values, so the sizing helper probably now returns `kotlin.Pair`. Kotlin's Pair exposes `getFirst()` and `getSecond()` to Java, not public fields, so the import and both accessors have to change together.

I'll keep the `Number` casts because the raw `Pair` still hands back `Object`. The allocator and mutability calls stay as they are. The test already pins `targetSize`: it scales 4000×3000 to 2400×1800 with long edge 2400, leaves 800×600 alone, and clamps 0 by -5 to 1×1. Remaining `lang.Pair` users elsewhere in the project still need a look.